The model class that holds a user's pending likes, unlikes, bookmarks and unbookmarks labels its two string fields as an article ID and a title. In practice they hold the signed-in user's client id and auth token, which are needed when these actions are synced to the server. The misleading names make calling code hard to read and invite mistakes, such as passing an article's title where a token is expected. The class, its accessors and its documentation should describe what the values really are, and every caller should read clearly as a result.

Today UserActions stores two strings named articleId and title next to four ArrayList fields for likes, unlikes, bookmarks and unbookmarks. The constructor takes the two strings first, then the four lists, and keeps the list references rather than copying them. fromPrefs reads the four lists from preferences as JSON array strings each time it is called, and passes its two string arguments straight through. Nothing in the class reads the two strings except their getters, so the names are only labels. Those labels are wrong: the values that reach this object are probably the client id and access token kept in preferences, and ApiClient uses that same client id for its token refresh.

I plan to rename the fields, constructor and fromPrefs parameters, and the getters and setters to clientId and authToken. I also plan to update the class comment and the empty() comment to match. I keep the parameter order the same so each call site only changes the names it uses, not the order of its arguments. Adding new fields next to the old ones, or only correcting the comments, would leave two sets of names for the same data. That is worse than one clean rename.

Every use of getArticleId, getTitle, setArticleId and setTitle has to move to the new accessors. ApiClient imports UserActions and is probably one of those callers, and the sync code in SubscriptionManager still needs a look. One point needs care: Gson is in use in the project. If a UserActions object is ever serialized by reflection, the JSON keys would change from articleId and title to clientId and authToken. I need to check whether the server or anything stored on the device depends on the old keys before I go ahead.

A test should check that values passed to the constructor and to fromPrefs come back unchanged from getClientId and getAuthToken. It should check that the setters replace them, and that the lists returned by the getters are the same instances that were passed in. It should also check that empty() gives lists that are empty and not null.